In the paginated lists, reaching the end or hitting a failed request on a later page switches the screen to the empty state and hides the rows the user already scrolled through. Loaded rows should stay visible. Only a first page that returns nothing or fails should show the empty view.

Today the response handler in MemberVisListActivity calls empty(0) in two cases. One is when the code is 1 but getData() is null or has no items. The other is when the code is not 1 or the bean failed to parse. Either way a toast follows. On success it calls empty(1), probably appends the items, and moves the page forward before checkLoad(b.get_meta().getPageCount()). Because empty(0) runs no matter which page was asked for, a load-more that returns an empty page or an error swaps the list for the empty view. The user then loses everything already on screen.

My fix is to run empty(0) only when mPageNum == 1 and to keep the toast in every case. That way, a later page failing or running dry just reports the problem and leaves the rows in place. The same pattern repeats in LeaveRecordActivity, CancelListActivity, OrderCourseListActivity, SearchActivity and probably other list screens, so I apply the same guard in each. Where exactly mPageNum goes up still needs checking in each file. On a refresh it has to be back at 1 before the request goes out. A test should cover two cases. An empty or failed first page shows the empty view. An empty or failed second page keeps the existing rows and still shows the toast.